Across the activities, the view that holds the shared header bar is called `test1View`, and its back button is called `day`. Several title TextViews also carry unclear names such as `bech` and `anc`. These names say nothing about what the views are, which makes the screen setup code hard to read and maintain. The header-handling code should use descriptive names consistently, with no change in behaviour.

In RealInvoice, the field `test1View` holds the view found by `R.id.header2`. It is used to look up the `adduser` image. Later in the same class, a local also named `test1View` is fetched again from `R.id.header2`, and its `backarrow` image is stored in `day`. The name `test1View` reads like leftover test scaffolding, and `day` has nothing to do with a back arrow. The other activities repeat the same pattern with the same names: AddProjects, RealInvoice1, the profile screen, Projects, ProjectInfoActivity, Invoice and StartingInvoice. Renaming only this file would leave the codebase inconsistent, so I'm renaming the container to `header`, the back arrow to `back`, and vague title views like `bech` and `anc` to `title` everywhere.

This is purely a rename. Each view ID, listener body and visibility call stays exactly as it is. One edge case is RealInvoice, where the field and the later local share a name. After the rename the local `header` still shadows the field `header`, as before, so nothing resolves differently. I also need to check that no existing local in these methods is already called `header`, `back` or `title`, because that would now collide. There's no new logic to test. A build, plus a quick check that each back arrow and add button still responds, is enough.